The test host's wait-for-requests check is unreliable. It decides that the app is idle when no AsyncTask pool thread is busy. But a request that has been handed off and not yet picked up by a thread, or a reply still queued on the main looper that is about to send the next request, both count as "done". Tests then make assertions too early, or leak work into the next test. The wait should return only once every request the app started has finished and its reply has been handled.

Right now awaitRequests polls `(AsyncTask.THREAD_POOL_EXECUTOR as ThreadPoolExecutor).activeCount == 0` through await, which runs the main looper until the condition holds. activeCount only counts threads that are running a task right now. A task that has been submitted but is still queued reads as zero. So does the gap between a background task finishing and its onPostExecute running on the main looper. If that reply starts another request, the wait has already returned. That is the race.

I want a count that starts when the app calls execute, not when a thread picks the task up. Under the paused looper, ShadowPausedAsyncTask.overrideExecutor lets me install the executor that AsyncTask.execute uses. Each Runnable bumps an AtomicInteger, then gets forwarded to AsyncTask.SERIAL_EXECUTOR inside try/finally so the count drops even if the task throws. This keeps the app's normal serial ordering. I won't poll THREAD_POOL_EXECUTOR queue sizes, because SERIAL_EXECUTOR holds its own pending queue that the pool cannot see. The override goes in startHost after the globals are reset, so every test gets it.

The done condition becomes a zero count together with `shadowOf(Looper.getMainLooper()).isIdle`. That way a reply waiting on the main thread keeps the wait going, and any follow-up request it sends raises the count again before both conditions can hold. The ThreadPoolExecutor import is no longer needed. A test should pin down a chained flow, where one reply triggers a second request, and check that awaitRequests returns only after the second reply is handled.